The token manager still calls the old auth API client. Its getToken and refreshToken calls use that client's parameter names and its request DTO fields. The auth API has moved to a newer client interface, which names the parameters and DTO fields differently and no longer takes the application UUID from remote config. Because of this, the manager does not build against the current API surface, and anonymous token fetch and refresh are broken. Anonymous token acquisition and refresh should work against the new client and send the same values as before.

Right now TokenManagerImpl holds an AuthApi. For the anonymous token it calls getToken with applicationUuid, read from remoteConfigManager.getAppConfig().applicationId, and with a GetTokenRequestDto built from appType, clientIdentityType and clientIdentityTypeId. For refresh it passes authorization, cookieDeviceId and cookieSessionId. The new client, AuthApi2, names these differently. getToken takes isEncoded and body, and the DTO fields are source, deviceUuidSource and deviceUuid. refreshToken takes refreshToken, accessTokenCookie and refreshTokenCookie.

I'll keep the values the same and only change the names: "MOBILE_KFC_ANDROID", "DEVICE", the all-F device UUID, the "Bearer" prefix, and the COOKIE_DEVICE_ID and COOKIE_SESSION_ID cookie strings. isEncoded is false, since that is probably what matches today's plain request. The cookie parameter names look odd: the device-id cookie now goes into accessTokenCookie and the session-id cookie into refreshTokenCookie. I'm keeping that pairing because it lines up positionally with the old parameters, but the annotations on AuthApi2 still need a look to confirm which header each one sets. The application UUID is no longer sent. remoteConfigManager stays in the constructor, though it may now be unused here, so that needs checking.

Around this, the TokenManager interface now returns ApplicationAuthData, and setTokens takes an AuthToken. The interceptor reads authToken.token, so the response mapping inside this class has to produce that shape too. The DI wiring has to provide AuthApi2. A test should stub AuthApi2 and check two things. First, that getToken gets isEncoded=false and the three DTO values. Second, that refreshToken gets the bearer string and both cookie strings in the right parameters.